The video-listing code in DownloadedVideosFragment uses local names that are misspelled or inconsistent. Examples are selectionsArgs, the snake_case video_loc, and column_index_folder_name and column_id, which sit next to camelCase code. This makes the MediaStore query harder to read and maintain. I want these names tidied so they read clearly and follow Java naming conventions, with the query, the logging and the cursor handling behaving exactly as before. Similar naming cleanups are happening across the project.

Right now the fragment builds a LIKE selection argument of "%AllVideoDownloader%". It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, and looks up the DATA, BUCKET_DISPLAY_NAME and _ID columns with getColumnIndexOrThrow. It then logs each row before closing the cursor. The logic is fine, but the names get in the way. "selectionsArgs" misreads the standard selectionArgs parameter of ContentResolver.query. "video_loc" hides that it is a Uri. "column_id" sounds like an id value rather than a column index. I'll rename these to selectionArgs, videoUri, folderNameColumn and idColumn. I'll also change the "column_id" log tag to "idColumn" so the tag matches the variable, which changes only what shows in the log. This is a purely local rename, and every name is used only within this block. I'm leaving column_index and thum alone for now to keep the change narrow, though they could use the same treatment later.

Nothing else depends on these locals. The other files in this cleanup, such as DownloadedImagesFragment, FolderAdapter and BrowserWebViewClient, get their own independent renames, so nothing crosses files. Apart from the log tag, no behaviour should change: same query arguments, same columns, same order, same close. A test or manual check only needs to confirm the query still runs and returns the same rows, and that the build compiles.